Settings changed in the Properties dialog don't reliably stick. The General, iPod and iPod-cloning tabs write their files into whatever directory the program was started from. So a later start from elsewhere, or any iPod reading its own config, never sees them. I want saved preferences to land in the user's own settings files, so they take effect on the next start whatever the working directory.

Today PropertiesDialog builds its tabs from GeneralSettingsPanel, ArtworkSettingsPanel, IPodSettingsPanel and IPodCloningSettingsPanel, and adds them to a JTabbedPane. The bug lives in those panels. Each one builds a relative path like "./jakpod.properties" or "./iPod.properties" and writes through a FileOutputStream, catching and printing any failure. That resolves against the process's working directory. Meanwhile the iPod settings are meant to sit under ~/.iPodManager/config/iPod.properties. The fix in the panels is to hand persistence to the properties objects: JakPodProperties.store() with no arguments, and an IPodProperties opened on the home-directory file that stores back to it.

I'm also giving those three panels a Preferences prefix, probably to mark them as tabs of this dialog. So this dialog has to declare and construct PreferencesGeneralSettingsPanel, PreferencesIPodSettingsPanel and PreferencesIPodCloningSettingsPanel. ArtworkSettingsPanel keeps its name here. The field names, the tab order and the jakPod argument stay as they are. Any other place that still refers to the old class names needs a look. A test should open the dialog, change a value on each affected tab and save. It should then check that the home-directory files change and that nothing new appears in the working directory.